The multi-ECU OBD command class misbehaves on several edge paths. On non-CAN protocols, a response line is only recognised as coming from a known ECU when everything from two characters before the response command to the end of the line equals the ECU id. Real lines carry data after that point, so known ECUs are treated as unknown. A missing result model causes a crash. A null ECU id is recorded as a read failure. A failed reparse can leave the command and raw data half-updated. The class should handle these cases consistently and without crashing.

For non-CAN protocols, the known-ECU check in the response loop takes the substring from lineRespCmdIndex - 2 to the end of the line and compares it with ecu.getId(). That only matches when the line ends right after the two header characters. A normal response line has the response command and data after them, so the comparison fails. Every such line then looks like a new ECU and create stays true. What is meant is the two characters directly before the response command. I'll bound the substring at lineRespCmdIndex, so start is lineRespCmdIndex - 2 and end is lineRespCmdIndex. The existing guard for a negative start still covers lines that are too short. A test should feed a non-CAN line whose header matches an existing ECU, followed by data, and check that no extra ECU is created.

In the lookup that checks thrownExceptionMap, getResultModel(ecuId, commandKey) can probably return null when nothing has been stored for that ECU. Calling isValidRawData on it then throws. I'll add a null check so execution falls through to the code after the if instead of throwing.

getResultStatus currently passes a null ecuId to isExistsEcu. Its javadoc says addException ignores null, yet thrownException is still set. The result is a half-recorded failure. I'd rather a null id skip the failure branch entirely and use the base status, and the javadoc should say so. A test should check that getResultStatus(null) does not set thrownException.

Finally, readResult and parsUnknownEcuResponse swallow exceptions with an empty catch. By then cmd or rawData may already have been overwritten. The code already keeps beforeCmd and beforeRawData, so restoring those in the catch is the simplest way to leave the state as it was. In parsUnknownEcuResponse only rawData needs restoring.